In the message list item for shop identification, every card except the last gets a hard-coded 12dp bottom margin in code. This overrides whatever bottom margin the item layout defines. The spacing between non-last cards should follow the layout's own margin, so that editing the layout actually changes it. The last card should keep its 15dp margin.

Right now `bind` in the ViewHolder sets `bottomMargin` on `mLayout`'s `ConstraintLayout.LayoutParams` every time. It uses `MUtils.dpToPx(mActivity,15)` when the position is the last item and `MUtils.dpToPx(mActivity,12)` otherwise. Because of that, the margin declared in the item XML never survives a bind. Views are recycled, so I can't read the current layout params at bind time to get the default. A holder that was last bound at the end of the list would still carry 15dp. Instead I'll read the bottom margin once in the constructor, right after `ButterKnife.bind`, and store it in a final `mDefaultBottomMargin`. Non-last items then get that stored value back.

The 15dp last-item value stays as it is. The same hard-coded 12 appears in the shop identification adapter, both divide-into classes and the business record adapter, so they all need the same treatment. A test should scroll a recycled holder from the last position to a middle one and check that it gets back the XML margin and not 15dp.